On the screen for editing a shop's showcase, there are twelve picture slots laid out as rows of four. When a merchant picks a different photo for each slot and publishes, every slot should be saved with the picture chosen for it, at its own position from 1 to 12. Today the pictures don't reliably stay with their slots. Merchants need each slot to keep its own image so the shop display matches what they arranged. A regression test should pin this behaviour down.

The edit-shop-context screen shows its twelve showcase slots as rows in the lv_add_shop list. Each row has four image views: iv_item_add_shop, iv_item_add_shop_one, iv_item_add_shop_two and iv_item_add_shop_three. Tapping one opens photo picking, and the pick lands in Bimp.tempSelectBitmap. That buffer is shared and reused, so the picture can easily end up tied to the buffer's first entry or the latest pick rather than to the slot that was tapped. The result is that several slots can show or upload the same file. Publishing through tv_title_publish then writes product records whose position field should run from 1 to 12. I still need to check how the activity maps a tapped column and row to a slot index, and whether it copies the pick out of the buffer before the next tap.

The test I want walks all twelve slots in order. It finds row slot/4 and column slot%4, clicks it, and picks one photo. It records the file name of the first entry in the buffer at that moment. After publishing, it asserts the activity is finishing. Then for each position it looks up the product row with shopId 1 and that position, and checks that productImg ends with "/" plus the recorded name. Matching on the file name suffix avoids relying on the upload path prefix.

Edge cases are the slots at row boundaries, 4 to 5 and 8 to 9, where off-by-one indexing would shift pictures. Another is a later pick overwriting an earlier slot. Comparing all twelve positions catches both. The test reuses the existing signIn, launch, extras, pickPhotos and click helpers and needs an import of EditShopContextActivity.